The IR single-match choose screen reaches its host through the base fragment's `getBaseActivity()` helper, which is being retired across the project. The retry, succeed and failed buttons need to keep working unchanged, reaching the hosting IR single-match activity without relying on that helper.

Right now `onRetryClick`, `onSucceedClick` and `onFailedClick` each cast `getBaseActivity()` to `IRSingleMatchActivity`. Retry calls `refreshFragment()`. Succeed and failed post an `IRSingleMatchResultEvent` with true or false, then call `removeFragment(this)`. The cast already assumes the host is an `IRSingleMatchActivity`, and the class comment says any other host throws ClassCastException. So the base helper adds nothing here, and the standard `getActivity()` accessor gives the same object with the same cast. I could cache the cast activity in `onAttach` or add a callback interface instead, but either means more change for no gain while the host contract stays fixed.

The order stays: post the event first, then remove the fragment, so subscribers see the result while the fragment is still attached. `getActivity()` is null once the fragment is detached, but these handlers only fire from views that are on screen. Other callers of `getBaseActivity()`, and the helper itself in `BaseFragment`, probably need a look as well. A test should check that retry refreshes the fragment, and that succeed and failed post the right boolean before the fragment is removed.